The reward-list code in FirstRechargeDialog calls its index-overflow helper through the project-local CollectionsKt2 class. The same routine already exists in the Kotlin standard library. The dialog, and the other classes that use CollectionsKt2 the same way, should rely on the standard library instead, so there is only one source for these collection helpers.

When FirstRechargeDialog builds its reward items, it keeps a running index. If that index ever goes negative, which can only happen through int overflow, the code calls CollectionsKt2.throwIndexOverflow() and then throw null. The index is used only for this guard. The problem is that the call goes through unnamed.CollectionsKt2, a local copy of helpers that kotlin.collections.CollectionsKt already provides with the same names and behavior. I'll swap the import for kotlin.collections.CollectionsKt and change the call. I won't keep a thin wrapper, because that would just keep the duplicate alive. The check itself stays as it is: the `index < 0` guard and the throw null that follows it.

This has to happen across the codebase at the same time. OnlineUserAvatarView and RoomFansWeekRankDialog make the same throwIndexOverflow call, and MatchCallDialog, NetworkAnalysisTask, NetworkDiagnosticTool and RedPacketRainView use listOf. After that, I still need to search for any remaining CollectionsKt2 references before the class can go. A quick build plus opening the dialog to confirm the reward items still inflate should cover it.